The friend API data source is written against stream types with unclear names: DelayedBooleanObservable, CompletableStream, MapFunction and StreamSource. The rest of the data layer, and the API service it wraps, use RxJava's Observable, Completable, Function and ObservableSource. Because of this mismatch, the class doesn't fit its neighbours and is hard to read. Every friend operation should expose and compose plain RxJava streams, with no change in behaviour: the same requests, mappings, null checks and error translation. Callers and the interface can then rely on one familiar stream vocabulary across the data layer.

Today every public method of FriendApiDataSourceImpl returns a DelayedBooleanObservable, or a CompletableStream in the case of sendBatchFriendRequest. Each step in a pipeline is an anonymous MapFunction. The error branch in sendFriendRequest is typed as returning a StreamSource. These names say nothing about what the types are. The surrounding code is moving to io.reactivex: the API service's imports already include io.reactivex.Observable and Single, and the study plan and user data sources are switching to Observable, Completable and Function. Left alone, this class keeps a type vocabulary that nothing around it shares. I want its signatures and operators to be the RxJava types directly.

I'm keeping the change to a type-level swap and not restructuring anything. Observable replaces DelayedBooleanObservable, Completable replaces CompletableStream, Function replaces MapFunction and ObservableSource replaces StreamSource. I could convert the anonymous classes to lambdas or tidy the raw local variables, but that would mix a behavioural-looking change into what should be a pure retyping. The ordering in sendFriendRequest matters and must stay exactly as it is. The error handler sits before the three map steps, so only a failure of the request itself becomes a SendRequestException. An exception from a later map passes through untouched.

The onErrorResumeNext call needs care. RxJava 2's Observable overloads it for a Function<Throwable, ObservableSource<? extends T>> and for a plain ObservableSource. Keeping an explicitly typed anonymous Function picks the right overload. Its apply returns the raw Observable that toSendRequestError produces. That should still be accepted where an ObservableSource of the response type is expected, though the compiler will warn about unchecked conversion. RxJava's Function.apply declares throws Exception. Overriding it without a throws clause is legal, so the bodies with their checkParameterNotNull calls can stay as they are.

toSendRequestError keeps its logic. It reads the application code from the HTTP error, null-checks it before calling fromApi, and builds an error stream that never emits a Friendship. Only the factory changes, from DelayedBooleanObservable.error to Observable.error. respondToFriendRequest and removeFriend already call toObservable() on what the service returns, probably a Single, so the result becomes an Observable without further work. fetchFriendsOfUser still sends "asc" only for ascending order and an empty string otherwise. respondToFriendRequest still sends 1 or 0 for the accepted flag.

This can't land alone. The FriendApiDataSource interface has to declare the same Observable and Completable return types, or the @Override methods won't compile. Every caller of those methods needs a look to make sure it isn't still typed against the old names. The API service's methods used here must really return the io.reactivex types. From its imports that looks likely, but I should confirm for each call: loadFriendRequests, sendFriendRequest, sendBatchFriendRequest, respondToFriendRequest, removeFriend, loadFriendsOfUser and loadFriendRecommendationList. The neighbouring data sources change in the same pass, so the whole layer stays consistent.

Tests should pin down behaviour rather than types. A failed sendFriendRequest should end in a SendRequestException whose cause comes from the application code. An exception thrown in a later map step should arrive unchanged, not wrapped. A successful response should map through to a Friendship. sendBatchFriendRequest should pass an empty id list straight through in one request. loadFriendsOfUser should fail with a null-check error when the response data is null, and should send "asc" or "" according to sortAscending. loadFriendRecommendationList should send the language's normalized string.